The bottom navigation in the tabs screen sends every item click through a shared, index-based handler, InputActionHandler(this, 7). From the fragment alone you cannot tell what tapping Calculate, Conversion or Solve does. Each tab's behaviour should be visible and readable where the click is wired up. Tapping Calculate while it is already selected toggles the keypad mode. Conversion logs its click event only when the tab actually changes. Solve logs on every tap and then asks for the camera. The behaviour itself must stay the same.

Right now TabsFragment sets binding.bottomNavigation.onItemClick to a lambda that builds InputActionHandler(this, 7) and invokes it with the clicked item. The numeric case index picks the branch inside that shared handler, so the real per-tab logic lives somewhere else and is keyed by a magic number. The comment above it only says each item is handled by "the tab-click handler for that item". I want this written out in the fragment and branched on BottomTab directly. Then the InputActionHandler import can go, and BottomTab and app.analytics.logEvent get imported.

The behaviour I am carrying over comes from that handler's last branch. For CALCULATE, if viewModel.selectedTab is already TabItem.CALCULATOR I call toggleKeypadMode(); otherwise I select CALCULATOR. For CONVERSION I log "CurrencyTabClick" and set CONVERTER only when selectedTab is not CONVERTER, so a reselect does nothing and logs nothing. For SOLVE I always log "SolverTabClick" and then call sendCameraEvent(), which probably shows either the camera or its promo. I considered keeping a thin wrapper that delegates to the handler, but that keeps the index coupling I am trying to remove. A plain when over BottomTab is exhaustive, so adding a new tab forces a compile error here instead of silently falling through.

This depends on viewModel exposing selectedTab as writable, plus toggleKeypadMode, sendCameraEvent and an analytics property reachable from the fragment. I still need to check that those are visible. Tests should pin down three things: reselecting Calculate toggles the keypad and does not change the tab, Conversion logs exactly once and only on an actual change, and every Solve tap logs and sends the camera event.